The PDF viewer misbehaves when no document is loaded. If the selection is cleared, or a new file is chosen after one was open, the page counter keeps the old page number and page count. The first and previous buttons look enabled. Pressing page navigation or the fit-to-width and fit-to-height buttons with nothing rendered can throw exceptions instead of doing nothing. The empty view should show a clean state, keep the backward navigation buttons disabled, and ignore zoom and navigation actions until a document is actually displayed.

Right now, loading a file calls closeDocument() and then returns early when pdfFile is null. currentPage and pageCount are left at whatever the previous document had, so the label and button bindings keep showing stale values. renderPage() goes straight to the page-index check and then renders. With no open document the renderer is probably null, so any path that triggers a render (the navigation handlers, fitToWidth, fitToHeight) can fail. fitToWidth and fitToHeight also dereference viewer.getImage() to read its width or height, which throws a NullPointerException when nothing has been drawn yet.

I'll reset currentPage and pageCount to 0 right after closeDocument(), before the null check, so both the empty and the reload paths start from a known state. The loading code further down presumably sets them again for a real document; that needs a quick check. Zero isn't equal to 1, so bindings that use isEqualTo(1) would enable first and previous in the empty state. I'll change those bindings to lessThanOrEqualTo(1). I could disable the whole toolbar when no document is open instead, but that touches more bindings. Guarding the entry points is smaller and also covers programmatic calls. So renderPage() returns early when renderer is null, and the fit methods return early when viewer.getImage() is null. The other bindings, such as next and last against pageCount, still need a look, because 0 == 0 may already disable them correctly.

Tests should cover three things. After a null selection, the page and count are 0 and first and previous are disabled. Clicking the fit and navigation buttons with no document throws nothing. Loading a document after clearing still renders page 1 with the right count.